SheetModel has pass-through methods (getObjectCount, getObject, addObject, removeObject) that only forward to its own child-collection methods. Having two names for each operation confuses readers and invites drift. These aliases should go, with every caller, including the spell-check cursor, behaving exactly as before.

SheetModel.getObject(int id) just returns findChildById(id), and getObjectCount, addObject and removeObject forward to getChildCount, addChild2 and removeChild. Once those wrappers are deleted, every caller has to use the underlying method. In SpellCheckCursor that means two places. One resumes editing at the saved objectIndex. The other picks the shape at the newly found position; both go through getSlide(currentIndex).getObject(...). Calling findChildById with the same argument keeps the lookup identical, including a null result when nothing matches. The code then calls isEditing on the result without checking for null, exactly as it does now.

I am not changing what the argument means. The field is named objectIndex and is set from pos, but it has always been treated as an id. Whether that is correct still needs a separate look. The same replacement has to be made in the exporter, the paint-reset task, EditorHelper, DocumentModel and CustomAnimationPane. A test should check that the spell-check cursor still selects and begins editing the same shape on the same slide.